Ordinary feature-usage analytics, such as privacy scan results, card clicks, media plays and feedback sends, currently go through a call named for crash reporting. That mislabels normal usage data and blurs it with crash reports. These should be logged as plain analytics events instead.

In the privacy cleaning screen, the switch on task.type maps codes 201, 202, 203, 101 and 102 to the labels "clipboard", "url", "search", "usb" and "unknowninstall". Each one calls AnalyticsHelper.getInstance().recordCrash with the "feature" and "privacy_scan" categories. Other codes produce no event. The same misuse appears across the app: result card clicks, video and photo viewer actions, the sponsor page, notes, app lock grants, the watchdog's daily active ping, the loading screen's new and returning user report, feedback sends and an ad view failure. In none of these is a crash being reported. AnalyticsHelper has a recordEvent method that takes the same three string arguments, so it is the right call.

My plan is a straight rename at every call site, keeping the category, action and label arguments exactly as they are. That way dashboards keep the same event names and the type mapping does not change. In AdMobNativeAd the catch block keeps sending the exception through FirebaseCrashlytics.recordException, so the real crash data still goes there. I still need to search for any remaining recordCrash callers, and to check whether the method stays in use at all or should be removed. A test should check that a privacy scan task of type 201 logs a "clipboard" event through recordEvent, and that codes outside the mapped set log nothing.